Recorded calls from the p_grabacion_audio search fail to load. Their date comes as text without a time zone, and plain Gson cannot read that into a Date. The list of recorded calls should load and still offer fecha as a date, or nothing when the value is unusable.

RecordedCall keeps fecha as a java.util.Date. The doc comment I plan to write says it is read with plain Gson, which cannot read a date without a zone. So Gson chokes on the server's "yyyy-MM-dd'T'HH:mm:ss" strings. One fix would be a Gson configured with a date format or adapter, but the parsing code probably uses a bare Gson shared by other types. Changing that could affect them, so that still needs a look. Instead I store fecha as a String, which Gson reads as is. getFecha then parses it lazily with SimpleDateFormat in Locale.US. Callers keep the same getFecha signature returning Date.

Edge cases: a missing fecha makes parse throw. So I catch Exception broadly and return null, and I document that null in the javadoc. Parsing uses the device's default zone, as a zone-less format must. The same pattern goes into OutboundCall, MedicalInfo and Account's fechaAlarma. A test should deserialize a JSON row with a zone-less fecha and check that getFecha returns the right date. It should also check that getFecha returns null for a missing or malformed value.